When a group or contact name returned to the main screen contains an apostrophe, backslash or line break, the JavaScript callback breaks and the web page never gets the selection. Also, after the main activity is destroyed, something still points at its dead web view.

In onActivityResult, the branch that reads tc_name, groupId and tc_id from the bundle builds a javascript: URL by wrapping each value in single quotes. A name such as O'Brien ends the string literal early, so the script fails to parse and the page callback never runs. Escaping only the single quote by hand would still miss backslashes and newlines. JSONObject.quote escapes all of these and adds its own double quotes, which JavaScript accepts as string literals, so I pass each value through it and drop the hand-written quotes. Its handling of a null extra still needs a check. A test should feed a name containing a quote, backslash and newline and confirm the function receives it unchanged.

In onDestroy I call appView.destroy(), but main_webview, probably a shared field, may still hold that same instance. Afterwards I clear it, but only when it is appView, so a newer activity's web view is left in place.